The OTP request used when a user changes their account information passes a bare function ID of 3. It appears in two places in the account-update screen and again in the business-wallet info screen. Nobody reading these calls can tell what 3 means, and the copies can drift apart. The ID should come from one named, shared definition so every screen uses the same meaning.

Today, in PVCOMBANKUpdateAccountInfoActivity, two methods set nFunId to the literal 3 before requesting an OTP for the info-change flow. The first uses phoneAuthenticate when it is non-empty. The second reads phoneAuthenticate directly. GiaoDienThongTinViDoanhNghiep carries the same literal in a nearly identical block. The value is correct, but it is a magic number repeated across screens. The intent ("get OTP for changing info") lives only in the surrounding context.

I want to name the value once in the shared utility class TienIch as FUNC_GET_OTP_THAY_DOI_THONG_TIN and import it in each screen. A local constant per class would just duplicate the problem. TienIch is a natural home, since both activities already depend on the globals package. The constant must still equal 3, so the request the server receives does not change. A check should confirm that the OTP request from both screens still carries function ID 3. I should also search for other OTP calls that use a literal 3 for the same purpose.